The calendar screen is out of step with the shared UI components it uses. The profile thumbnail call and the "suggest new days" button styling no longer match the current thumbnail helper and button palette. The screen should build again and keep its intended look.

CalendarScreen draws the profile image by calling rememberCircularThumbnail with a named imageUrl argument. That image takes one fifth of the row next to the weight-4 title column. The "suggest new days" button is styled with ThemeAccessor.buttonColors.secondary and buttonSizes.small. Other call sites are being moved to renamed parameters and the buttonColors/buttonSizes accessors, so the helper's parameter is probably now called url, and the palette probably offers secondary2 as the matching secondary style. The named imageUrl argument would then stop compiling. Passing the URL by position would also compile, but I keep it named so the call stays readable and fails loudly if the signature shifts again.

I only touch these two spots. The weight, alignment, content description, size and click handler stay as they are. I still need to confirm that secondary2 looks the way secondary did before, and check other screens for the old names. A screenshot test of this screen should pin down the thumbnail rendering and the button's colours.